Bottom-sheet panels opened through the app navigator cannot be closed from inside. A panel's content has no sheet to call for closing. The system back button does nothing for the front panel. A dismissed entry stays on screen instead of being taken off the stack. The wanted outcome: panels close from their own content and from back, and dismissed panels disappear.

Today renderPanel only lays the content out in a full-size Box aligned to BottomCenter with a full-width inner Box. It ignores holder, isTop, onDismiss and onDismissed entirely. Content that reads its sheet state from LocalTheme finds nothing panel-specific to close through, and back is not handled. CoroutineScopeHolder's destroyed flag is becoming snapshot state, so reading isDestroyed during composition recomposes when the entry is destroyed. I use that as the signal. If the holder is destroyed, I fire onDismissed once in a LaunchedEffect keyed on the holder and draw nothing, because there is no exit animation. Calling it directly in composition would be a side effect and could run repeatedly.

For a live entry I remember an AnimationConfig keyed on the holder whose hide callback calls onDismiss, and provide it through LocalTheme.LOCAL. Existing panel content then keeps reading the sheet the way it already does, and I don't thread a new parameter through every panel. BackHandler is enabled only when isTop, so only the front panel consumes back. Stacked panels beneath it stay put, and back falls through to the navigator when no panel is present. I still need to check that the AnimationConfig constructor arguments mean what I assume. Tests should check three things: back closes only the top panel, hiding from content calls onDismiss, and destroying the holder calls onDismissed exactly once.